When a mic user's avatar or a best-bet result's avatar arrives as null and its template key maps to a non-empty template, the live WebSocket handler crashes while expanding it. The handler should tolerate missing avatars and keep processing the message, leaving such avatars unexpanded.

In two places the handler looks up an image template by key in mImageTemplateMap. If the template is non-empty, it substitutes the avatar into it with String.replace on "$". The first place is mic users, using mic.user.template and mic.user.avatar. The second is best-bet results, using getAvatarTemplate and getAvatar. The existing comment in the mic branch notes that the avatar is inserted as is, with no emptiness check. If the avatar is null, replace throws a NullPointerException and the whole message fails. That is probably the crash being reported.

The smallest fix is to also require a non-null avatar before expanding. Then a null avatar simply stays null, the same as when no template exists. I am checking for null rather than using TextUtils.isEmpty on the avatar. An empty string does not crash replace, and I don't want to change what an empty avatar becomes. The stale comment goes away with this change. A test should feed a mic user and a best-bet result that have a valid template but a null avatar, and assert no exception and a null avatar. Another case should confirm that non-null avatars still expand.